The download notification shows a coarse, misleading percentage and can report completion too early. The percent is worked out from whole size units, so for a 5,000,000-byte file, 3,000,000 bytes shows as 50.0%. The "done" callback can also fire while bytes are still missing, because any amount that rounds up to the last unit counts as finished. Separately, tapping a notification can open an activity with stale extras from an earlier intent. The percentage should reflect actual bytes to one decimal, completion should mean the full size was received, and the tap should carry the latest intent's extras.

Right now `initProgress` picks a unit from the max with `chooseUnit` and keeps only `maxProgress` and `progress` in those units. `updateProgress` converts `newProgress` with `toUnit` and derives the percent from the two unit values, so the title only moves in whole-unit steps. Completion uses the same rounding: `maxProgress == progress` compares units, so with a max of 4 MB units any byte count from 4,194,304 upward matches and `onDone` runs while bytes are still outstanding. The cause in both cases is that the raw byte max is thrown away once it is converted.

I'll keep the unit conversion for the progress bar. It probably exists so the int progress values stay in range for the builder, and the per-unit bar steps are fine visually. I'll also store the raw max as a long `maxBytes` in `initProgress`. The percent then becomes `newProgress / maxBytes * 100`, still rounded to one decimal. Completion compares `maxBytes` to `newProgress` directly. This means `onDone` fires only when the reported bytes equal the max passed to `initProgress` exactly, so callers need to report that exact final value. The stale comments describing unit-based behaviour need rewriting to match.

For the content intent, calling `PendingIntent.getActivity` with request code 0 and no flags returns any existing matching PendingIntent with its old extras. I'll pass `notifyId` as the request code so separate notifications don't collide, and add `FLAG_UPDATE_CURRENT` so the new extras replace the old ones. The null-intent branch stays as it is.

Tests should pin three things. With a 5,000,000-byte max, 3,000,000 bytes should read 60.0%. `onDone` should not fire at 4,194,304 bytes and should fire at exactly the max. Two successive `setContentIntent` calls with different extras should deliver the second set.